The skill page data fetch gets its EMI status back as an untyped response and then casts the payload to the student EMI data. A payload of any other type throws instead of falling back to no alert. The fetch should carry a typed EMI response end to end. It should also resolve the super group itself: the repo's current group, or the skill super group from remote config when that is empty.

Today `deffEmiStatus` is typed as a deferred `BaseResponse?` without a type argument. When the response is present and successful, the code does `emiStatusResponse.data as StudentEMIsData?`. The existing comment already notes the flaw: a non-null value of another type throws a cast exception rather than yielding null. I want to parameterise the deferred as `BaseResponse<StudentEMIsData>?` so `data` is already the right type and the cast goes away. That only compiles if the call producing the deferred returns that generic type, so the EMI service or repo method behind it probably needs its signature checked, and maybe updated, too. I prefer this over a safe cast with `as?`, because `as?` would quietly hide a wrong payload instead of having the compiler enforce it. The 500 ms delay before the EMI request and the "first EMI only" logic stay as they are.

I'm also adding a private `getSuperGroupId` that returns `repo.currentGroupId`, or `RemoteConfigManager.getInstance().skillSuperGroupId()` when that is empty. This matches the function-style config accessor used elsewhere. It needs the `RemoteConfigManager` import. Tests should cover a successful EMI response with null data, with an empty `emis` list (null status), and with several EMIs (first used). They should also cover the super group fallback for both an empty and a non-empty current group.